In the photo picker grid, a cell that once showed a picked photo can be recycled into the "add photo" slot and keep its old state. The slot still shows that photo's image, its check mark and pick number, and a tap on it acts like a photo tap instead of opening the add action. A recycled cell should become a clean add tile, so users see what the slot really is and get the action they expect.

Today the adapter's bind path for a null entry in `photos` only makes `emptySlot` visible and gives it a click listener, then returns. The holder is shared with photo cells, so when RecyclerView hands a holder that last showed a picked photo to position 0, it keeps the Glide image in `photoImage`, keeps `checkIcon` and `countText` visible, and keeps the touch listener on `photoImage`. That touch listener probably takes the tap before the empty slot's click listener, so the tap ends up picking or unpicking a photo. I'd rather reset the holder right in that early-return branch than change the view layout or stop reusing holders. The reset means clearing the Glide request on `photoImage`, setting its touch listener to null, and hiding `countText` and `checkIcon`. Clearing through Glide also cancels a load that is still running, so it can't finish later and fill the tile.

The test has to copy recycling without depending on when the real recycler reuses views. So I open the activity, pick the photo at position 1, and rebind that same holder to position 0 through the adapter's `bindItem`. Then I check that both marks are GONE. I also tap the image view and check that the `selected_list` adapter still holds exactly one item, which shows the stale photo handler is gone. To tap a bare view I need an overload of the `tap` helper that takes a View.